In the AR view, events are sorted by start date before the name sort, but the comparator returns -1 whenever either event's start date fails to parse, no matter the argument order. This breaks the comparator contract and can make the sort misbehave or throw. Events with unparseable dates should consistently sort after those with valid dates.

Today the comparator in ARFragment starts with retVal at -1 and parses both dates inside one try block. If either parse throws a ParseException, it returns -1. So compare(a, b) and compare(b, a) can both be -1, which violates antisymmetry. Collections.sort's TimSort can probably detect this and throw "Comparison method violates its general contract", or it can quietly order the list wrongly. The existing comment already admits this. The later stable name sort only hides the problem for events whose names differ.

I will parse each date in its own try block so one failure does not discard the other date. Then I compare on which parsed. When both dates parsed, I use compareTo. When only o1 parsed it returns -1, when only o2 parsed it returns 1, and when neither parsed it returns 0. This is consistent and puts unparseable events last. I keep printing the stack trace as before. The comment needs updating to match. A test should check that compare returns opposite signs when the arguments are swapped for a mix of valid and invalid dates, returns 0 for two invalid dates, and that sorting such a list does not throw.